The parts test borrows its tap, text-lookup and popup-listing helpers from the separate popup jobs test. This ties one test class to another, and it breaks if that class is merged away. The borrowed tap helper also does nothing when the label is missing, so a renamed button can let a check pass silently. I want the parts test to stand on its own and to fail loudly when a tap finds no target. It should also take over the popup coverage: the stars popup showing a changed count only once, and back closing the topmost cancelable popup first.

Today the parts test imports `click` and `withText` statically from PopupJobsTest and calls `PopupJobsTest.popups(root)` to count the popups on the root. The filter dialog, the premium upsell view and the voice-data dialog all rely on these helpers. So this class can't compile or run without the other test class, and its meaning depends on how that class implements them. I'm folding the popup checks into this class, which means the dependency has to go, because the other class probably won't keep those helpers around.

For taps I'll use `Stages.click` from the lesson package, which this file already imports. As far as I can tell it reports whether it found and tapped something, and I'll wrap every call in `assertTrue`. Then a missing "ok", "cancel", "preUpg", "leave" or "installVoiceData" label fails at the tap, not somewhere later. I could copy the old click helper over, but that would keep its silent behaviour and duplicate code that already exists in the app's test support. Text lookup and popup listing have no such shared home, so I'll write small private helpers here. The text lookup walks the view tree and returns the first TextView whose text matches. The popup listing collects the direct children of the root that are BasePopup instances. Keeping the listing to direct children matches how popups are attached with `show(root)`.

The stars popup test first marks the session as already shown and reads the count. It then adds three stars and calls `StarsView.showPopup` twice. Exactly one popup should appear, and its StarsView should still display the old count. After the main looper idles for three seconds, the view should show the count plus three and the popup should be gone. A further `showPopup` must add nothing, because the count no longer differs from what was last shown. That pins down both the deduplication of concurrent calls and the "only when changed" rule. I'm inferring the three-second window from how the popup animates and closes itself, so the timing is worth confirming against StarsView.

The back test stacks a non-cancelable popup under a cancelable one. The first `BasePopup.handleBack()` should close only the top popup and return false, which I read as "back was consumed". The second call should also return false but leave the non-cancelable popup in place. Only once that popup is dismissed should the call return true. This covers ordering, respect for cancelability, and the handoff to normal back handling. Comparing the whole popup list with `List.of(kept)` checks identity and count together.

Beyond the imports for TextView, BasePopup and SessionCounter, I need to check that Looper, Duration, List and ArrayList are already imported in this file, and add any that are missing. SessionCounter state is probably static, so the stars test reads the count first rather than assuming zero. Whether it needs resetting between tests still needs a look. The same goes for any static popup stack behind `handleBack`.

I'll also update the class comment to say this file now covers the popups as well. PopupJobsTest itself has to be trimmed or removed so the popup cases aren't duplicated. That happens outside this file.